Analytics event constants are spread across several separate holders imported from different packages. This file uses AnalyticsEventName from eventnames; other files use SearchEvent, InternalEvent, TrackEvent, StandardNamedEvents, CheckoutEvent, StandardEvent, and an AnalyticsEvent2 that lives in more than one package. Anyone adding or looking up an event has to guess which holder owns it, and the same event can be reached through two types. The adaptive terms event dispatcher, along with the other callers, should refer to its events through one consolidated analytics event type. Event names and payloads must not change.

Right now the adaptive terms dispatcher imports AnalyticsEventName from eventnames. It passes four of its constants to trackingGateway.trackEvent. ADAPTIVE_CHECKOUT_TERM_PAGE_INFO_SELECTED is sent with a merchant_ari map when the description link is clicked. CHOOSE_LOAN_TERMS_OPTION_TAPPED is sent through termsCoordinator.trackingGateway with the properties map that includes subpath. ADAPTIVE_CHECKOUT_SHOW_CORE_TERMS and ADAPTIVE_CHECKOUT_SHOW_SPLIT_PAY_TERMS are sent with no properties for the core and split pay terms-shown events. Other files do the same kind of thing with other holders and packages, for example a checkout-side AnalyticsEventName under analytics, SearchEvent, InternalEvent and TrackEvent. The consolidation target is AnalyticsEvent2 in analytics.events5, which some files already import.

My plan is to switch the import to analytics.events5.AnalyticsEvent2 and keep every constant name as it is. The call sites keep the same arguments and properties maps, so this is only a type and package move. Another option would be to keep AnalyticsEventName and alias it to the new type. I'd rather not, because that leaves two names for the same thing and doesn't fix the discoverability problem. I still need to confirm that AnalyticsEvent2 really defines all four constants with matching names. I also need to confirm that trackEvent accepts that type, both with and without a properties map. If the old holder has no other users it can probably be deleted, but I'll check the rest of the project first.

Whatever tests cover this should pin down that each dispatcher branch still emits the same event identifier and the same properties. That means merchant_ari on the info link and subpath on the option tap. The core and split pay terms-shown branches should still log their event before computing the review product area. The main risk is a constant that resolves to a different underlying string in the new type, and that would only show up in emitted analytics.